EventBus returns the wrong results in a few cases. Asking for the objects of a base class such as Number only returns the objects of one subclass, even when several subclasses hold objects. Removing a listener from a class it never subscribed to can silently drop another listener that is the only one registered there. Both should behave correctly.

When no objects are stored under the exact class, the object lookup walks objectsByClass with `l == null` in the loop condition. So it stops at the first assignable subclass and copies only that list. With an Integer and a Long both added, asking for Number returns one of them, depending on map order. I'll always go through every key, skipping `c == aClass` because the exact class's list is already copied. I'll merge each subclass list into one result, creating it lazily so that null still means "nothing". That keeps `assertNull(bus.getObjects(String.class))` true. The test should add a Long next to the Integer and expect two Number objects.

In removeListener, a list of size one is dropped whole without checking that its single entry is aWho. Guarding with `l.contains(aWho)` fixes this. The test should remove `numbers` from String.class and check that `strings` still gets events. getListeners reads shared maps, so I'm making it synchronized. I still need to check that the methods that change those maps lock on the same monitor.